Crash reporting is reached through several different holders across the app: LoggerHolder, Logger, LogHolder, Logging, ErrorReporting, CrashReporting and an oddly named static. Log lines and non-fatal errors should all go through one Crashlytics-backed entry point, so breadcrumbs and reports land consistently and there is only one thing to wire up at startup.

Right now the booking web view activity logs the booking URL through LoggerHolder.logger?.log, which is a nullable holder. Other screens and workers do the same job through their own holders. Some of those holders expose log and others expose report or logException. With one shared CrashReporter, whose static reporter field is set at app start, every call site has the same shape: CrashReporter.reporter?.log for breadcrumbs and CrashReporter.reporter?.report for non-fatal errors. I keep the null-safe call, so while no reporter is installed the URL line is silently dropped, just as it is with the old holder.

In this file I only swap the import and the single log call. The message text "Booking URL  =  $bookingUrl", including its double spaces, stays unchanged, so existing log searches still match it. Other places that still use the old holders need a look, and the startup code has to assign CrashReporter.reporter. A test could install a reporter around a mocked FirebaseCrashlytics and check that opening the activity with a booking URL logs that exact string.